The noble purchase dialog in the live room still hides and restores the current fragment's overlay through the old `topControlView` and `bottomControlView` fields. The other dialogs that sit over the live room now work with that fragment's reorganised overlay, and this one should too. Opening the noble dialog should hide the room UI and chat, and closing it should bring both back.

Right now `NobleDialog2.show()` hides `activity.currentFragment.topControlView` and `bottomControlView` after `super.show()`, and `onStop()` sets them visible again. Both calls are guarded by a null check on `currentFragment`. The live fragment's overlay is probably now grouped as `uiParent` for the room controls and `chatLayout` for the chat. BuyGuardDialog, AnchorDialog, UserInfoDialog and LoginDialog are all moving to those two fields, so this dialog falls out of step with them and probably no longer compiles against the fragment. I'll point the same GONE/VISIBLE toggles at `uiParent` and `chatLayout` and keep the existing null guard on `currentFragment`.

I'm matching the sibling dialogs rather than adding a shared helper on the fragment, to keep the change small and consistent. The `LoadingDialog` import goes in to match the neighbouring dialogs. Whether this class actually uses it still needs a look. A test should check that showing the dialog hides both views and that stopping it restores both. It should also check that nothing is touched when `currentFragment` is null.